Several Robolectric journey tests each carry their own private copy of the same polling loop. The loop idles the main looper, sleeps briefly, repeats until a condition holds, and then asserts it. The copies have already drifted: the live room test sleeps 10 ms per round, while the chat and conversation-list tests sleep 30 ms. Any fix to timing or failure behaviour has to be made in every copy. I want every test to wait for asynchronous conditions in one shared, consistent way, so the waiting behaves the same across the suite and lives in one place.

In the live room test, a private static `until(BooleanSupplier)` runs up to 100 rounds. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(10)`, stopping early once the supplier returns true, and finally asserts the supplier. The test relies on it six times. It waits for the group info to be cached, for the live card's before-view, for living state plus the main view, for the guest's apply to arrive, for the ack push to reach the guest, and for the hang-up push together with the end dialog. MessageChatTest and ConverListTest have a `waitFor` with the same shape but a 30 ms sleep.

There is no functional bug here. The need is duplication that has already diverged. The sleep exists because server replies come from other threads, and the looper idle alone does not give those threads time. That makes the sleep length a real tuning knob, and it currently differs per file. The tests already share a `Host` helper for `signUp`, `start` and `settle`, so that class is the obvious home for the wait. I'll rely on a `Host.waitFor(BooleanSupplier)` and delete the local copies.

I could instead put the loop in a common base class that the tests extend. But these tests are plain JUnit classes that already call static `Host` methods, and a static helper fits that style with no change to class hierarchies. I could also keep per-test helpers and just align the numbers, but that leaves the same drift waiting to happen again.

Edge cases concern the shared loop's parameters. Whatever round count, idle step and sleep the helper settles on now applies to the live test as well. If it uses the longer 30 ms sleep, the live test's worst case gets longer but should be no less reliable. That deserves a look, since the live flow has the most round trips. The helper must still end with an assertion on the condition, so a timeout fails the test at the call site rather than letting a later assertion fail confusingly. Conditions that read state across threads, such as `peer.received()`, behave as before because only the caller changes.

Beyond the call sites, the now-unused imports in the live test go: `Looper`, `java.time.Duration` and `BooleanSupplier`. `shadowOf` stays, since permission granting still uses it, and `assertTrue` stays for the closed-room check. In the other tests I'll drop `BooleanSupplier`. I'll leave `Duration` and `Looper` wherever something else in those files still uses them, which I need to check rather than assume. The sticker store test gets the same treatment, and any other test with its own copy should move over too.

No new test is needed for a helper this small. The existing journeys pin it down: they must still pass unchanged through each wait point. In the live test that means the guest still receives `live.signal.ackApplyPush` and `live.signal.hangUpPush`, the end dialog appears, and room info reports a close time greater than zero. A deliberately false condition should still fail through the helper's own assertion.